The job code list ignores the "jobGroup" value passed in its initial criteria and always searches group "F". Callers need the list filtered by the group they request, with group "F" still used when no group is supplied, so existing screens keep working.

Right now JobCodeFilteredList.execute reads "jobGroup" out of initialDomainCriteria into a local, then never uses it. The JobInformationSearch is always built with setJobGroup("F"), so any caller asking for another group silently gets group F's job codes. The comment even admits the value is read but unused. The fix is to pass the criteria value into setJobGroup and fall back to "F" only when it is null. That keeps today's behaviour for callers that pass no group, which is probably most of them.

I'm not also treating an empty string as missing. I keep the check to null so that I don't guess at what blank means to the HR search. That is worth a look later. The cast to String stays as is, so a non-string value would still throw. I'll update the comment to describe the fallback.

A test should pin down three things: a supplied group reaches searchJobInformation, a missing key yields "F", and a null value yields "F".